Nothing in the gallery screen's tests covers what happens when the user taps the download button. The existing tests check that the button is visible and that tapping the picture closes the screen, but none of them checks that a picture is actually written to storage. Saving images is a feature users rely on, and it touches storage permissions and Fresco's image pipeline, so it is easy to break without anyone noticing. I want a JVM test showing that, once storage access is granted, tapping download leaves a non-empty file for the shown picture in the image cache.

The current GalleryActivityTest opens the picture screen through Screens.open with a "media_list" bundle. It asserts that download_img is visible and that tapping the shown picture finishes the activity. The download path itself is never exercised. That path probably requests the read and write external storage permissions first, then fetches the image through Fresco and writes it under the cache directory that FileCache.getACachePath resolves for "image_cache" and the URL. Under Robolectric this breaks in two places. The permissions are not granted unless the test grants them, and Fresco's NativeMemoryChunk loads libimagepipeline in its static initializer, which the JVM cannot do.

For the permissions, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening the screen, so the click goes straight to saving and no dialog needs to be answered. For the native memory, I add a host-side shadow of NativeMemoryChunk. It turns the static initializer into a no-op, backs each allocation with a Java byte array, and finds the right array for any address through a TreeMap floor lookup, spacing the addresses apart. Giving the test its own image-loading path would be the wrong fix, because then it would not exercise Fresco's real pipeline.

The test serves saved.png from Backend.start() and clicks download_img. It computes the expected file with FileCache.getACachePath using the same key, waits with Screens.waitFor until that file has a length greater than 0, and then asserts that the length is greater than 0. The saving is probably asynchronous, so I rely on the wait rather than checking right after the click. The test pins down only that a non-empty file exists, not its exact bytes.